The knowledge detail screen misbehaves and no longer builds against the shared base classes and helpers. Calling `showMessage` calls itself forever instead of showing a toast. The "isOpen" launch flag is never applied when a caller passes it as a boolean. Once everything is bought, the buy button goes dead, though a bought user should be able to get to the course catalogue from it. The screen also refers to item-animator classes with unclear names and to base-class, presenter-callback and utility names that have since been renamed. I want the screen to compile again, report messages, honour the flag, and send fully-bought users to the catalogue.

Several problems meet in this activity. `showMessage(String)` passes its argument to `showMessage` again, so the first presenter message ends in unbounded recursion rather than a toast. The launch handling reads `isOpen` only when `getStringExtra("isOpen")` is non-null. A boolean extra never comes back from the string getter, so a caller that sets `isOpen` as a boolean leaves the field false. Then, when the head info reports `isBuyAll` as "1", the screen sets `setClickable(false)` on the buy button. That makes the "1" branch of the button's click handler dead code, and that branch also opens `CourseWebviewActivity` rather than the catalogue.

For the message, I will call the base activity's `showToast(message)`. I still need to confirm that `BaseActivity2` in its new package, `app.base`, provides that method. For the flag, I will read `getBooleanExtra("isOpen", false)` directly, which gives false when the extra is missing. If some launcher passes "isOpen" as a string, this read yields false for it. Under the old check a string extra got past the guard, but the boolean getter then read it as false too, so nothing that used to work is lost. Still, I want to grep the callers to see which form they use. For the bought state, I will keep the dimmed alpha and the "已购买" label but leave the button clickable. The existing handler then routes to `CourseCatalogueActivity.start(activity, knowledgeId)`. I also need to fix the comment above that branch, since the button is no longer unclickable. The catalogue activity is gaining `Context` and `Intent` imports, probably for a static `start`, and I should verify that its signature matches.

The item animators are created as `new b_2()` and then cast to `l` so that `a(false)` can be called on them. What those names refer to is unclear, and the companion screens are moving to the named androidx classes. I will use `DefaultItemAnimator` and cast to `SimpleItemAnimator` for `setSupportsChangeAnimations(false)` on both the comment list and the course list. I prefer this to keeping the unclear imports alongside androidx ones, because one animator type keeps behaviour consistent with `CourseCatalogueActivity` and `LessonListFragment`, which get the same treatment.

Much of the rest follows renames elsewhere that this screen has to track. The base class import moves to `app.base.BaseActivity2`, and the other activities move there as well. The view callback `retryLoad` becomes `onLoadComplete`, and it now calls `dismissLoading` instead of `hideLoadingDialog`. `ThreadUtils.runInBackground` becomes `execute`, and the existing comment about where the three presenter calls run still holds. On `NetworkUtils`, `isLogin` becomes `isLoggedIn` and `putBoolean` becomes `put` for the guide flag. `CommentAdapter.ItemClickListener` becomes `OnItemClickListener`, and `showBuyInfo` becomes `showBuyList`. On the `KnowledgeBuyPopup.Builder`, `setBuyList`/`setKnowledgeId` become `setAllItems`/`setCourseId`, and the cancel and confirm texts go through `setNote` and `setHint`. I need to check in the popup that those two setters really end up labelling the cancel and confirm actions. Otherwise "取消" and "完成" would land in the wrong place.

Some things have to move in step with this screen. `KnowledgePresenter` and its view interface must declare `onLoadComplete` and `showBuyList` under those names, or the `@Override` annotations will fail to compile. `CommentAdapter` must expose `OnItemClickListener`. The utility classes must carry the new method names.

A test should pin down the following. Calling `showMessage` produces a toast and returns without recursing. Launching with a boolean `isOpen` true sets the field, and leaving the extra out keeps it false. With `isBuyAll` "1", the button stays clickable at reduced alpha and a tap starts the catalogue screen with the knowledge id. Both recycler views end up with an animator whose change animations are turned off.